The main activity, like several other screens, still carries small clutter that a cleanup pass should remove. There are explicit float casts on literal alpha values, and single-use local variables exist only to hold a parsed JSON string or a version code for one comparison. This makes the code noisier to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In the touch listener, the alpha values are written as casts of double or int literals to float: 0.6 on press, 1 on release and cancel. Float literals say the same thing directly. In the update check's onSuccess, the body is turned into a String named Json that is used once, to build a JSONObject. Then _loadCode() is stored in a capitalised local VersionCode that is used once, in the comparison against the parsed build. I'll inline both. Behaviour doesn't change: new String(body) still runs inside the same try, so a malformed body or a non-numeric build still lands in the existing handling. The "null" check on n_version[0] still comes before parseInt. _loadCode() is still called exactly once, and only in that branch.

The same pattern appears elsewhere, so I'm applying it consistently. In ActivitySentence and ActivitySntenceDesc, the MakeHtml result is held in a local carrying a stray @SuppressLint, and in ExamKind3 there is a redundant View cast and a throwaway title variable. There is no new logic to test. A manual check that the press alpha feedback works, that the update prompt (message 3) still fires for a higher build, and that the HTML pages still render should be enough.